The loading screen does not build against the libGDX version the rest of the game is moving to. It calls helpers and fields that don't exist there: a custom action factory, a dimensions-based stage, atlas lookups, a logger, made-up easing curves, and an asset descriptor. Other screens are being ported to stock libGDX and the project's current game fields. This screen needs the same port so the app compiles again. It should keep the same behaviour: scale-in animation, camera flash for code 11, elephant sound for code 7, the interstitial decision, and letterboxed layout at the design size.

Right now the screen builds its actions through a static import of unnamed.ActionFactory. It creates its Stage from a Dimensions object and reads stage.dimensions for every layout coordinate. It fetches regions with atlas.findRegion and logs through Gdx.logger. It eases with Interpolation.pulse and Interpolation.settle, and uses a delayAction helper. It loads sounds through AssetFactory.loadAsset against game.assets.descriptor. None of these line up with the libGDX scene2d API or with the game fields the neighbouring screens now use, such as audioLoader.assetManager, saveManager and isTablet. So the file is the odd one out and fails to compile.

The fix is to use libGDX's own pieces directly rather than keep a parallel layer of look-alikes. I'll switch the static import to Actions.*, so sequence, parallel, scaleTo, alpha, rotateTo, delay and run all resolve there, and delayAction becomes plain delay. The stage gets a FitViewport at MainScreen.designWidth by designHeight. Every layout read goes through stage.getViewport().getWorldWidth() and getWorldHeight(). With a FitViewport those stay at the design size, so positions keep the same design-space meaning. resize calls getViewport().update(width, height, true) so the camera recentres. render uses Gdx.graphics.getDeltaTime(), and logging goes through Gdx.app.log and Gdx.app.debug.

The easing curves need a real choice. Interpolation has no pulse or settle, so I'll use pow2Out for the scale and rotate beats and smooth for the flash fades. That keeps the shape close: a fast pop that eases into place, and soft fades. The exact timing feel will still shift slightly, which is worth checking by eye.

Several other references follow the project's current names rather than libGDX:
- Region lookups become getRegion on MainScreen.atlas, and the white overlay box comes from game.skin. That probably means the atlas field is a Skin-like type now, which I should confirm.
- Sounds load through AssetFactory.appendAndResolveWithPrefix against game.audioLoader.assetManager. The same manager is used in resume and in the switch-over routine.
- The monthly price goes through game.setMonthlyPrice.
- The handler posts via showInterstitialAd.
- The enlarge flag reads game.isTablet. The comments still say enlargeEffect, which I may tidy.

I also need to verify that each of these exists with the signatures I'm assuming.

Edge cases stay as they were. A negative code skips all actors and just waits. Codes 21 to 26 pick story images with the 8-degree tilt, and other codes above 20 fall back to loadingImage1. Only code 7 loads the elephant sound and only code 11 the camera sound, and both playback sites still null-check. Integer.parseInt on appOpened still throws on non-numeric input. The AndroidLauncher cast for codes 7 to 10 is unchanged. Code 11 never takes the interstitial branch.

To test, I'd construct the screen for a negative code, for 3, 7, 11 and 25, and for an out-of-range code like 30. In each case the image, rect and labels should be centred against the world size, not the window size. After a resize to an odd aspect ratio, the content should stay letterboxed at design size. The camera flash sequence should run and play the sound only when sound is enabled. The resume path should finish loading on the audio loader's manager without errors.